The ore-dictionary registration for the shared "cantb" name is hard to read because every stack count and metadata value is wrapped in a redundant int cast, such as `(int) (1)` and `(int) (0)`. The same noise appears in many other procedures across the mod. I want this file, and the matching spots elsewhere, written with plain integer literals so the list of blocks and variants can be scanned at a glance. What "cantb" matches must not change: the same blocks, the same metadata variants, in the same order.

Right now `init` registers a fixed list of stacks under "cantb" with `OreDictionary.registerOre`. Each stack is built with `new ItemStack(block, count)` or `new ItemStack(block, count, meta)`, and every count and meta is written as a cast of an int literal to int. For `Blocks.field_150398_cm` and `Blocks.field_150345_g` there is one entry per variant from 0 to 5, because, as the comments say, a stack with no metadata only counts as variant 0. The other blocks get a single entry each.

The casts do nothing. `1`, `0` and the other literals are already int, so `(int) (1)` compiles to exactly the same constant and picks the same `ItemStack` constructor overload. There is no bug to fix here. The problem is readability: the casts hide the only values that matter, the variant numbers. That makes it hard to check that the ranges line up with the comments or to spot an odd entry.

I will replace each cast with its bare literal and leave everything else alone. That means the same block fields, the same call order and the same comments. I could restructure the repeated variant entries into a loop over 0 to 5. It would be shorter, but that is a change in form that a reviewer has to reason about, and it would stop the list from matching the explicit one-by-one style the comments describe. A pure literal cleanup is something a reader can verify line by line. I could also move to the wildcard metadata value to cover all variants in one entry, but that would change what matches "cantb", since variants outside 0 to 5 would start to match. That is a behaviour change and not what this pass is for.

One thing stands out once the noise is gone. The final entry registers `Blocks.field_150398_cm` with variant 2 a second time, even though variants 0 to 5 of that block are already registered above it. I am keeping it exactly as it is, so the registration set is unchanged, but it deserves a separate look to decide whether it was meant to be a different block or variant.

The same cast removal is going into other procedures, such as stack counts, slot indices and `(double) (0)` assignments. Most of those are equally inert. Two kinds need more care. The first is `new BlockPos((int) x, (int) y, (int) z)` becoming `new BlockPos(x, y, z)`: if `x`, `y` and `z` are doubles, that probably selects a different `BlockPos` constructor, and it may round negative fractional coordinates differently from an int cast. I want to confirm the parameter types in each procedure before treating that as no change. The second is dropping `(EntityPlayer) null` in the sound calls, which relies on the null argument still resolving to a single overload. Where that holds, the `EntityPlayer` import becomes unused and can go.

For this file, a test should check that after `init` runs, `OreDictionary.getOres("cantb")` holds the same stacks as before, with the same items, metadata and order, including the duplicate variant-2 entry. It should also confirm that, for example, variant 6 of `field_150345_g` still does not match. A simple before-and-after snapshot of that list is enough to pin the behaviour down.